The alarm receiver is hard to read because of poor names. The helper that launches an activity carries a long hex suffix, so every call site looks like noise. The bitmap passed to the notification is called icon2, which says nothing about it being the notification's large icon. The same kind of naming problem exists elsewhere in the Android plugin code. I want these names to say what they hold or do, with behaviour left exactly as it is: the same launch-unless-ads logic, the same notifications, and the same sound.

Today the receiver decodes the app's icon resource (appIcon) into a Bitmap named icon2. It passes that bitmap into SetNotification, which calls setLargeIcon on it if it is not null, next to the integer small icon named icon. Before posting notifications, it tries to start the package intent through a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That call is skipped while AppActivity.IsShowAds() is true and sits inside a try/catch that swallows any exception. The helper logs the call, returns if the intent is null, and otherwise starts the activity. None of this is wrong in behaviour. The names just hide intent. The hex suffix has no meaning I can tell, and "icon2" reads like a second small icon rather than the large one.

I'm renaming, not restructuring. The bitmap becomes largeIcon both in onReceive and as the SetNotification parameter, matching the setLargeIcon call it feeds. The helper becomes safedk_Context_startActivity. I'm keeping the safedk_ prefix and the Logger.d message text, because other parts of the project may search logs for that string. The call inside onReceive can drop the redundant class qualifier, since it is a static method of the same class. largeIcon is captured by the anonymous Runnable posted through handler.postDelayed, so it must remain effectively final. A plain rename keeps that.

The helper is public static, so other classes could call it by its old name. I need to search the project for the hex-suffixed name before settling. PermissionCheck has its own copy with the same suffix, and I'm renaming it in the same way so the two stay consistent. I'm doing similar cleanups alongside it, all local and without behaviour change. In NotificationBroadcast, smallIcon becomes appIcon, since it is the launcher icon decoded into the large bitmap. FaceDetection's rrr becomes faceResult. ExternalStorageIO's f/d/s parameters get real names, and its doc comment now names addMediaStore. SaveDataPath gets readable local names, including fixing the misspelled radiogrop and radiobuttuons.

There is no logic to pin down beyond compilation. What a test or manual check should confirm is that the alarm still behaves the same. It should start the activity only when ads are not showing and still post notifications if that launch throws. The play count of 6 should be unchanged. Each notification should carry the same small icon, large icon and sound. Reflection or string lookups of the old helper name would be the one way to break, and I should grep for them.